When audio is playing at a stop and the user opens the "More" (related content) panel on the tour stop view, the panel should carry its own audio player. No extra player should also be drawn over the whole screen, which would duplicate controls and clutter the view. A regression test should keep it that way.

The related-content test currently only checks that the related list empties out. Nothing covers what happens to audio players when the More panel opens over a stop that is already playing. The intended behaviour is that the front of the stop keeps its player and the panel shows its own. No third, full-screen overlay player should appear on top. I'll extend the existing test rather than write a new one, because the phone fixture and helpers are already set up here. I reuse StopDetailTest.oneMinuteMedia and StopDetailTest.goTo to start playback on stop 1201/1, waiting for "1:00", and tap play_pause_btn.

Next I navigate back to the stop-level view, waiting for "1 of 3", tap "More", and wait for "RELATED CONTENT". Then I walk phone.views() and count OmniAudioView instances, asserting exactly two. An exact count catches both failures: a missing panel player and an extra overlay. This assumes phone.views() returns every attached view, including overlays. That probably holds, but I should confirm it. Only this test file changes.